The group-member picker screen no longer builds against the shared utilities, layouts and list adapters it depends on. Several helpers and view ids it references have been renamed or retired there, and the sibling picker screens are being moved to the same names. The screen should compile again and behave as it does today: search shows and hides the clear control, the selected-user strip stays scrolled right, the confirm button's colour and label track the selection, and adapter observers are released on destroy. One small improvement is wanted: the "all members" entry should ignore rapid repeat taps.

This activity hosts two adapters and two presenters that all need to hear when an account enters or leaves the selection. A DiffUtil list-update callback does that: onInserted reads the account from selectedLiveData and onRemoved reads it from the previous selectedList, and each fans out through onSelectStateChanged. The adapters get the selection through bindSelection. onDestroy releases the data observers through a method called L, whose name is unclear. The toolbar colour comes from getColorRes. The search box, clear control, scroll container and avatar strip are reached as searchEdit, clearButton, scrollView and selectedUserView on includeBinding. None of these names line up any more with what the adapters, presenters, utilities and included layout now offer.

The fix is a straight rename to what the shared code exposes today. The fan-out uses notifySelectedChanged. Selection wiring uses setSelection. The destroy path calls unregisterAdapterDataObserver, which is the plain RecyclerView call and reads better than L. Colours come from getResColor, which the neighbouring SelectGroupUserActivity is switching to as well. Binding ids become inputField, title, scroller and avatars. Calling the clear control title is odd, but it matches what the sibling screen uses for the same view, so I keep this screen consistent with it. I could add local shims that keep the old names alive, but that would leave two vocabularies for one concept, so a direct rename is better.

The Observer implementation also needs care. onChanged currently takes a nullable List<String>. The Observer in use probably now declares the parameter as non-null, so the override has to drop the question mark. Inside onContactsSelected, the `list ?: listOf()` fallback becomes redundant if that function no longer accepts nullable input, but it does no harm, and I will check its signature rather than assume. The same non-null tightening shows up in the search presenter's MainThreadCallback, so it is part of the same move.

There is one deliberate behaviour change. The "all members" stub is wired with setClickAction, which I replace with setDebouncedClickListener, the same helper the clear control already uses. That lets me drop the setClickAction import. It also means a fast double tap can no longer build and return the "all" Contact twice. Everything else must stay the same. Visibility still flips before searchNick or refreshEmptyState runs, because refreshEmptyState picks its list from recyclerView's visibility. Clearing the text still goes through afterTextChanged. The isInitialized guards in onDestroy stay, because onCreate can return before the adapters and observers exist.

Beyond this file, the adapters and presenters need the new method names, and the included search layout needs the new ids. That work is happening alongside this in GroupMemberAdapter, SearchGroupMemberPresenter and SelectGroupUserActivity. I will still check that SelectGroupMemberAdapter, SearchGroupMemberAdapter and GroupMemberListPresenter expose notifySelectedChanged and setSelection with the argument shapes used here.

For tests, I want these pinned down:
- Selecting and deselecting an account reaches all four listeners, for both the inserted and the removed path.
- Typing shows the clear control and the search list, and clearing hides both and restores the empty state.
- The confirm button shows the blue colour and counted label when the selection is non-empty, and the gray colour and plain label when it is empty.
- Destroying the activity after an early exit from onCreate does not throw.
- Two quick taps on "all members" produce a single result.